Null checks in ZonedDateTimeSerializer, and in serializers and helpers elsewhere, go through opaque helpers such as Intrinsics.e and Intrinsics.d from the mm package. These names say nothing about what they check, and other files use a second alias, l_2, for the same calls. The checks should use the standard Kotlin runtime null-check calls with readable names, consistently across the codebase. Behaviour should stay the same.

Right now deserialize checks its decoder argument with Intrinsics.e, reads a long of epoch milliseconds, and builds a ZonedDateTime in the zone that zoneProvider gives. It then checks the result with Intrinsics.d before returning it. Serialize checks encoder and value with Intrinsics.e and writes value.toInstant().toEpochMilli(). From the argument labels and how they are used, e looks like a parameter null check and d looks like a check on a platform-call result. The names don't say this, and the same pair also turns up as mm.l_2 in other files. I'm switching this file to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for e and checkNotNullExpressionValue for d. I'm keeping the message strings "decoder", "encoder", "value" and "ofInstant(...)" exactly as they are. I'm not deleting the checks or replacing them with Objects.requireNonNull, because that would change which exception is thrown and what its message says.

The mm.Intrinsics import goes and the Kotlin one comes in. I'm leaving the other imports alone, including the duplicate SerialDescriptor import, mm.Reflection and the sp and zl imports. The wire format and the zone handling don't change. The sibling serializers (File, Instant), the asset storage, the handlers and the reducer get the same treatment, and ScheduleReducer's l_2.a becomes areEqual. I still need to check whether any leftover code uses mm.Intrinsics or mm.l_2 before either can be removed. Tests should confirm three things: a round trip keeps the instant but takes the provider's zone, serialize writes epoch millis, and a null argument still throws the same exception with the same parameter name.